Some callers now hold values that may be missing, such as game links that can be null, or an animation that is not always built. The two-value list helper and the animator-collection helper reject these. Both should accept missing values without callers forcing non-null and risking a crash.

Today `toArrayList(first, second)` takes two non-null strings, and `asCollection` takes non-null `Animator`s and returns `animators.toList()`. Values such as the game's `systemId`, `systemKey` and `systemCode` are becoming `String?`, so passing them would need `!!`, which throws. Some call sites probably also have an animator that is sometimes absent.

I treat the two helpers differently. For the pair list, position probably carries meaning, so I keep a null in its slot. The parameters become `String?` and the result becomes `ArrayList<String?>`. For animators, the collection likely feeds something like a play-together set, where a null entry would fail. So I accept `Animator?` and drop nulls with `filterNotNull()`, keeping the return type `Collection<Animator>`. The array overload of `toArrayList` stays non-null. Callers that store the pair result as `ArrayList<String>` still need a look, because the element type widens.

Tests should pin these cases:
- `toArrayList(null, "x")` gives two elements, with null first.
- `asCollection(a, null, b)` gives `[a, b]` in order.
- An all-null call to `asCollection` gives an empty collection.